The presenter for sale stage records implements an interface named SaleStageRecordModel. That name wrongly suggests the interface is a model or data class. The interface only declares the presenter's contract for loading an opportunity's stage records, so it should be named for that role. That way readers of the model package are not misled.

Right now SaleStageRecordPresenter implements SaleStageRecordModel from com.uf.training.model. That interface is really the presenter's contract for loading an opportunity's stage records. The "Model" suffix is misleading, because the class holds no data and does no persistence. I'm replacing it with an interface called SaleStageRecordContract, which keeps the single method loadSaleStages(String opptyId). The presenter can then switch its import and implements clause with no change in behaviour. I'm choosing a rename over merging the method into SaleStageListView or dropping the interface. The view interface faces the fragment, while this one is what callers use to ask for loading, so the two roles should stay separate.

The old SaleStageRecordModel file probably has to be deleted. Any other place that imports or types against it, such as AllSaleStageRecordFragment, still needs a look and an update. The method signature is the same, so the presenter's loadSaleStages override should still compile. A build that passes is the main check. A test that calls loadSaleStages through the new interface type would confirm the presenter still satisfies it.